In the order list presenter, the loop that builds the SR rows names each row's summary `stockTypeSummary`, as if it were a stock row. That misleads anyone reading or maintaining the SR section. The variable should carry an SR name, and behaviour must stay exactly the same.

The SR block takes the "SR" object from the response and turns it into an `SzSummary` with `JsonUtils.toBean`. It then walks `srTypeSummaryList` and, for each entry, sets a two-digit order number that restarts at "01". It also copies the document type from `srSzSummary` and adds a `MultiItem` of type 3. The code is correct, but the loop variable is called `stockTypeSummary`. That name probably comes from copying a stock section, and it is misleading next to `srSzSummary` and `srTypeSummaryList`. Someone scanning the method could think SR rows are being mixed with stock data.

The fix is only a rename to `srTypeSummary`, used everywhere the variable appears in the loop: the `get(i)`, both setters, and the `MultiItem` construction. I'm not touching the numbering logic or restructuring the loop, because this is meant as a pure readability change. The rename is local to the loop body, so nothing outside it needs to change. Existing tests of the SR row numbering and item types should keep passing unchanged.